On the category feed, only reaching the end of the list does anything: it loads the next page. Pulling the list down does not refresh it, and even if both gestures were on, the page's refresh callback could not tell which gesture fired it. Users should be able to pull down to get the newest items placed on top, with the "new videos" note shown. Reaching the end should still append the next page as it does today.

Today the list wrapper's setMode turns on exactly one gesture. It enables pull-refresh only for PULL_FROM_START and load-more only for PULL_FROM_END. Its onLoadMore just calls onRefresh, so the listener gets the same onRefresh(this) call whichever way the user pulled. The category page sets PULL_FROM_END and treats every refresh as "load the next page". The missing piece is a mode that enables both gestures, plus a way for the listener to learn which gesture fired. I'll add a BOTH value. setMode then enables refresh for anything except PULL_FROM_END and load-more for anything except PULL_FROM_START, so the two existing modes behave as before.

I'll record the origin in a field that onRefresh and onLoadMore each set before a shared notify helper calls the listener. getCurrentMode exposes that field and returns only PULL_FROM_START or PULL_FROM_END, never BOTH. I'm keeping the single onRefresh(view) callback rather than adding a second listener method, which would force every implementer to change. The field starts as PULL_FROM_START. The category page then switches to BOTH. On a start pull it records pullRefreshStartTime and asks for the range from 0 to PAGE_SIZE. Other pulls keep the existing canLoadMore path. A test should call onRefresh on the list and then check three things: the request used pn 0, ten rows came in ahead of the old ones, and the "10 new videos" note appears.